The level detail popup is out of step with the rest of the client. It still reads heroes, missions, the start-button art and the level resource bag through names the rest of the client is moving away from. Nearby screens such as the campaign suggest, auction bid and city team scenes are being moved to the current names. The popup should again show the correct one-based opponent hero levels and mission completion ticks, and draw its normal and ad-point start buttons. It should also load the level's in-game data, all through the current data and asset names.

Today the scene builds its opponent panels by looking up a hero, then calling opponentUpgradeData.getLevelIndexOf(hero.id) and adding one, because the stored index is zero-based and levels are shown one-based. This happens in two places: the forced-pick panel and the loop over hero pairs. The mission list asks levelUserData.isMissionCompleted(t.id) for each CampaignMission. The start button picks between an ad-point style and a plain style, and in both cases reads the up, down and disabled textures from Game.services. When the in-game data is needed, the scene creates a bag for campaignLevel.resourceKey, calls beginLoading on it, and reads the CampaignLevelInGame straight afterwards.

The need is consistency. Other screens are being moved at the same time: CampaignSuggestScene now keys upgrade levels and the hero lookup by lid, the skill match already compares s.lid, and auction and city screens use new service names such as auctionBidButton and menuPgsLeaderBoard. So this scene has to follow the same naming. For heroes, the upgrade data is keyed by the hero's lid, so I switch both getLevelIndexOf calls to hero.lid. The "+ 1" and the comments about one-based display stay as they are. For missions, the completion lookup moves to t.mid. I need to check that levelUserData stores completions under the same key, or every mission will show as open.

For the start buttons I use the levelStartButtonFight family: Fight, FightTouched and FightDisable for the plain style, and FightLeft, FightLeftTouched and FightLeftDisable for the ad-point style. The ad-point variant probably reads "left" because the ad-point label sits to one side; the label is still added with padLeft(100). One alternative is to keep local aliases that map the old start-button names to the new ones. That leaves two sets of names in play, and the other screens are renaming outright, so I rename directly.

The pointer registration is where the rename can go wrong quietly. The scene's event group adds the start-button pointers so the textures are loaded before the style is built with assets.get. If the style uses one name and the group registers another, the lookup fails at runtime, not at build time. So both pointer arrays have to change together with the two style blocks, triple for triple. The group's other entries, innerPanelFrame and rewardFrame, stay unchanged.

For the resource bag, I replace beginLoading with update. The very next line reads res.get(campaignLevel.resourceKey) and casts it. That only works if the entry is available by then, so I need to confirm that update on this bag makes it available straight away rather than just starting a load. If update is incremental, the get could return null, and the cast would fail further down. That needs a look before I rely on it.

A test should pin down three things. First, a hero whose stored upgrade index is 2 shows level 3 in both the forced-pick panel and the pair list, with the lookup made by lid. Second, a mission recorded as completed under its mid shows as completed, and the loop that follows still counts an incomplete one. Third, with adPointEachFight above zero and with it at zero, the scene builds without a missing-asset lookup, so the registered pointers match the ones the styles read. A check that the in-game data is not null right after the bag is created would catch the loading change.